A payment should end on a page that shows the orders. Today nothing handles the pay-result action type, so a screen opened with that action shows an empty container after checkout. When a screen is opened with the pay-result action, it should load and display the user's orders, filling the page, so the buyer can see the order they just paid.

In onCreate, BaseActivity already looks at this.actionItem.actionType and fills this.container for a few types. For example, the friend-dynamic type adds a WeShopFriendDynamicView at MATCH_PARENT by MATCH_PARENT, and the phone-login type adds a WeShopLoginView. ActionLauncher is gaining TYPE_PAY_RESULT for the orders page that a payment ends on. BaseActivity has no branch for it, so that page would come up blank. I will add one more branch in the same chain. It checks that actionItem is not null and that the type matches, then runs a MyOrderLoadTask against this.container with full-size RelativeLayout params. That mirrors how ActionLauncher starts CouponListLoadTask, where the task loads asynchronously and adds its own view.

I pass -1 as the position and null for the inner item. I probably need to check how MyOrderLoadTask treats those two values before relying on them. A screen with no actionItem must stay untouched, and the null guard covers that. The new import of MyOrderLoadTask is the only other change to this file. A test should pin down two things. Starting the activity with an action of type TYPE_PAY_RESULT should lead to the order list being loaded into the container. Other action types should not start that load.